Photos picked from the gallery don't reliably reach the server. Album upload, circle post editing (activity and organization), report details and QR decoding from an image all turn the picker's result into a File. With the current picker, the value they read is probably not a plain filesystem path, so the file is missing or the wrong one. Pictures are then dropped or never decoded. The album test doesn't catch this because it builds its own picker results instead of going through the picker. Every screen should upload or decode the exact photo the user picked, and the test should prove that.

Today every consumer of PictureSelector results does much the same thing: it calls getPath() on the picked LocalMedia and wraps it in a File, except CaptureActivity, which reads only the first selection and passes the string on. ActivityCircleEditActivity and OrganizationCircleEditActivity check scoreFile.exists() / file.exists() first, so a bad path makes them skip the image silently. AlbumActivity adds the File to upLoadImgList without any check. CaptureActivity hands the string straight to mZBarView.decodeQRCode. ReportDetailActivity builds File(path) and checks exists() before uploading. If getPath() gives back something that isn't a real file on disk, which on newer Android is probably a content URI, each of these either does nothing or sends nothing useful.

The fix is to read getRealPath() (realPath in the Kotlin report screen) everywhere these results are turned into files. It is the field meant to hold the on-disk location. I could resolve the URI through a ContentResolver and copy it to a temp file, but that adds streams and cleanup in five places. The picker already hands over the real path, so switching the accessor is the smaller and more uniform change. The bitmap decoding next to it (BitmapUtils.myDecodeFile) has to use the same real path, or the preview and the uploaded file could differ.

The existing album test in ProfileTest is why this went unnoticed. It writes two JPEGs into the cache dir, builds LocalMedia objects with setPath pointing at them, and injects that list as the result under PictureConfig.EXTRA_RESULT_SELECTION. That tests the app against a result shape the real picker probably never produces. I want the test to drive PictureSelectorActivity itself and feed the album screen whatever the picker really returns.

So the test opens the picker and keeps the check that picture_recycler holds 4 items. It then measures the grid and lays it out at a fixed size (1000 by 4000) so view holders exist for positions 0 and 1. It clicks btnCheck on those two, then picture_tv_ok. After settling, it takes the picker's own result intent and result code from its shadow and passes both to the album activity through receiveResult. The current assertions stay: the "图片上传完成" toast, two comma-separated entries stored under userProfilePicList, and AppConfig.SELFINFO matching the stored value. That makes the Bitmap, FileOutputStream, ArrayList, LocalMedia and PictureConfig imports unnecessary.

A toast and a count don't prove the right bytes arrived, so I also want a content check. I read the first selection from the real result with PictureSelector.obtainMultipleResult(result) and its getRealPath(). Then I open ServerUrl.BASE_URL plus the first stored entry and compare the bytes with assertArrayEquals. This assumes the server keeps picked images in pick order, so the first stored name matches the first ticked photo. That probably holds, but if the check flakes the backend's ordering needs a look. It also relies on the test backend serving uploads at that base URL. The layout step matters too: without it, findViewHolderForAdapterPosition would likely return null.

Beyond the album, the same accessor swap goes into the two circle editors, CaptureActivity and ReportDetailActivity. Other callers of getPath() on picker results may exist elsewhere and still need a search. Separately, the share-run test in RunRecordsTest gains a run with one GPS segment. It then checks that the download button on the first, track page saves to the gallery with "保存到相册成功！".